The table helper classes cache their generated CREATE TABLE and DROP TABLE statements in private static fields. Those fields are still named after a "WeiboInfo" table, in MessageTable and in every sibling (UserTable, SessionTable, RoomUserTable, RoomTable, SampleTable and others). None of these classes describes a Weibo info table, so anyone reading the code is misled. The cached fields should be given neutral names that say what they hold. The names should be consistent across all the table classes. Generated SQL and public methods must stay exactly as they are.

In MessageTable, getCreateTableSQLString builds the create statement on its first call and stores it in a private static String. It does this through SqlHelper.formCreateTableSqlString, using a column map and a primary key over from-uid, to-id, login-id and send-time. getDeleteTableSQLString does the same with SqlHelper.formDeleteTableSqlString. Both fields are called mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. That name was probably carried over from a template class. It now sits in UserTable, SessionTable, RoomUserTable, RoomTable, SampleTable and elsewhere, none of which is about Weibo info.

I am making this a pure rename to mSQLCreateTable and mSQLDeleteTable. The fields are private and static, so no other class can depend on the old names. The public getters keep their names and signatures, and callers are untouched. I thought about moving the caching into a shared base class, since every table repeats the same pattern. That is a larger structural change, though, and the goal here is clarity only. The same pair of names goes into every table class so they stay uniform. A few more table classes probably need the same edit, and I should search the project for any remaining "WeiboInfoTable" names. SampleTable's comment says the name "is kept as it stands", which no longer fits after the rename and needs a look.

The lazy null-check caching stays as it is, including its unsynchronized check. Behaviour is unchanged. A test should check that each table's create and delete strings are non-null and the same across repeated calls, and that they match the strings the helpers produce for that table's name and columns.